The timer chain in CombinedMessageTimerView.startTimer uses operator calls with unreadable short names (f0, H, a0, p0) where the standard RxJava operators belong. Other classes are getting the same treatment. The code should use the readable operator names so it is clear and maintainable, with its behaviour unchanged.

Right now startTimer checks that timerSubscription is null so a second call does not subscribe twice. It then builds a Flowable.interval that emits every second starting at zero and chains f0, H, a0 and p0. From their arguments these read as backpressure handling, a flatMap into onTimerTick, a switch to AndroidSchedulers.mainThread(), and a subscribe that passes results to showMessage and errors to ErrorLogger. OrderDetailView has an auto-search chain with the same shape, and its readable form is onBackpressureLatest, flatMap, observeOn, subscribe. I'll map this chain onto those same operators.

This is only a rename. The null guard, the tick period, the scheduler and both callbacks stay as they are. onTimerTick probably returns a Publisher, which flatMap needs, so that is worth checking. Wherever timerSubscription gets disposed, any short-named call like d() probably needs renaming too. A test should confirm that one tick calls showMessage on the main thread and that calling startTimer twice subscribes only once.